The company details screen does not compile. The share popup, on first creation and on later reshow, is anchored to a header view that the header's generated binding no longer exposes under the name the code uses. Sharing a company should build again and open from the header as before.

When the user triggers sharing, `CompanyDetailsActivity` lazily builds `sharePopupWindow` through `PopupUtils.showBottomPopup`, passing the inflated share layout and `mBindView.header.imageView` as the anchor. On later opens it reuses the window and calls `showAtLocation` on that same anchor with `Gravity.BOTTOM`. The header binding no longer has an `imageView` field. The matching image in the header layout is now generated as `imageOne`, so both references fail to resolve. The fix is to point both the creation path and the reshow path at `mBindView.header.imageOne`.

Other bindings across the project seem to have been regenerated with new view ids at the same time, for example title bars and the share-capture views, so this is one of several matching renames. I will keep the anchor in the header rather than move it elsewhere. `showAtLocation` mainly needs the anchor for its window token, and the gravity, animation style and the 0.7 alpha dimming stay as they are. The check is that the screen builds, and that opening, dismissing and reopening the share popup still shows it at the bottom, dims the window, and restores the dimming on dismiss.